The bottom-bar screen has three problems. Each visit to page 4 loads a fresh Facebook interstitial, but the previous ad object is never released, not even when the screen is destroyed, so ads pile up. Sharing the app from the invite-friends item breaks outright when the device's image store refuses to save the banner; it should still share the link, just without the image. Finally, the first-run guide is meant to show each of its five steps a second after the one before, but there is no delay between them. All three should behave as intended.

Today, when page 4 is selected and skipAd is false, the screen shows the progress overlay, starts the 5000 ms timer, and then assigns a new com.facebook.ads.InterstitialAd to fbInterstitialAd, sets its listener and calls loadAd. Whatever that field held before is simply overwritten and never destroyed. The activity also does not release the ad when it goes away. Each visit therefore leaves an ad object behind with its listener still bound to the activity, which is a leak and possibly a source of late callbacks. The fix has two parts. Before creating the new ad, I destroy the old one if the field is non-null. I also add an onDestroy override that destroys whatever ad is current before calling super. I keep the load-per-visit behaviour and the timer exactly as they are and only add the release, so the comment needs a small rewording.

In the invite-friends branch, the share intent takes its EXTRA_STREAM from Uri.parse applied directly to the result of MediaStore.Images.Media.insertImage. insertImage can come back null when the store refuses the insert, and Uri.parse does not accept null, so the whole share fails before the chooser opens. I could wrap the call in a try/catch, but the problem is a null return, not an exception I can do anything useful with. So I keep the returned string in a local variable and only attach the stream when it is non-null. The EXTRA_TEXT with Glob.app_link is already set, so the chooser still opens and the link goes out on its own. The existing behaviour of inserting a fresh copy of the banner on every share stays as it is.

The guide code builds a ShowcaseConfig, calls setDelay(1000) on it, and throws it away. The MaterialShowcaseSequence never receives it, so the steps follow each other with no delay. The fix is to keep the config in a local variable and pass it to the sequence with setConfig before the steps are added. The comment should also say that each step appears a second after the previous one. The guide is still marked as seen in prefs before it runs, and that does not change.

Tests have to follow from this. The test that walks the showcase steps by taking the decor view's last child will no longer find the first step right away, because it is now delayed. It has to idle the main looper by a second before reading the first step and again after each dismissing touch.

For sharing, I want a case where the content resolver's output stream for the first image insert throws, so the insert fails. That case should check that the chooser's wrapped intent has no EXTRA_STREAM but still starts. The existing case, where the banner is stored successfully, should keep passing. For the ad, it would be worth checking that visiting page 4 twice, and then destroying the activity, releases each earlier ad. How well that can be observed probably depends on what the test setup allows with the Facebook SDK, which still needs a look.